The product info popup in the product screen does not build. Its six view fields (the loading view, the recycler view, the tab layout, and the header, middle and footer content asset views) carry binding annotations that name no view id, so nothing ties them to the layout. The tab handlers for delivery, details and returns also track screens through an Analytics access path that the current Analytics class no longer offers. The popup should compile again, bind each field to its view in the layout, and keep recording a screen view when each tab opens.

InfoPopupDialog marks its view fields with a bare @BindView, with no id given. The binding processor needs an id for each field, so the class cannot be bound to its layout as written. In the same class, showDeliveryTab, showDetailsTab and showReturnsTab each call Analytics.instance.trackScreen with the matching ScreenValue before calling NavigationTracker. Analytics is a Kotlin class with a companion. Other callers are moving to Analytics.Companion.create and to plain companion calls such as Analytics.sendScreenToSolraren, so a static `instance` field is probably gone.

For the bindings I give each field the id its name points to: infoPopupLoading, productInfoRecyclerView, tab_layout, productInfoHeaderContentAssetView, productInfoMiddleContentAssetView and productInfoFooterContentAssetView. I still need to check that the popup layout defines exactly these ids. tab_layout in particular has a generic name and may not be the one this layout uses. For tracking I call trackScreen on Analytics.Companion, assuming the companion exposes trackScreen as a static-style call. I need to confirm that signature, and confirm it takes a ScreenValue. I prefer it over create(context), because these tab methods have no context close at hand. The NavigationTracker.instance calls stay as they are, since nothing points to that API changing.

Other files touched by the same Analytics rename, such as CustomerRepository, PremierPresenter and BasketFragment, make a different move, from getInstance to create(context). I do not try to tidy deliveryDisposable's odd type name here. A test should inflate the popup and check that all six fields are non-null after binding. It should also check that choosing each tab records PRODUCT_INFO_WINDOW_DELIVERY, PRODUCT_INFO_WINDOW_DETAILS or PRODUCT_INFO_WINDOW_RETURNS respectively.